The effect player Koin module has stopped compiling against the current Fenriro provider, class factory and license manager. Several constructor and factory parameters have been renamed, and the license is now read through a method rather than a property. The module needs to build again and wire the same objects as before. That means the AR provider when the hardware and the license both support face AR, and the plain fallbacks otherwise, with the existing named bindings unchanged.

The module builds `FenriroAREffectPlayerProvider` with named arguments `mediaSizeProvider` and `maxFacesSupported`, and calls `FenriroClassFactory.createUtilityManager` with `token`. Those parameters are now `mediaSizeResolver`, `maxFaces` and `faceArToken`. The three license singletons read `FenriroLicenseManager.license`, which is now exposed as `getLicense()`. So the fix is a rename at each call site. I keep named arguments rather than switching to positional ones, because named arguments make a future rename fail loudly and a future reorder harmless, instead of silently passing the wrong value. The Koin qualifier string `"maxFacesSupported"` stays as it is, even though the constructor parameter is now called `maxFaces`. Renaming the qualifier would break every other `get(named(...))` lookup of it, which still needs a check across the project.

The behaviour around the license should not shift. `arCloudUrl.orEmpty()` still turns a missing URL into an empty string, which consumers rely on. The values are still captured once inside `single`. If `getLicense()` does more work than the old property, that cost is paid once per singleton, and later license changes are still not picked up, as the comments say. Other callers of the renamed APIs probably need the same update. A Koin module check should pin down that the graph resolves in both the face-AR branch and the fallback branch, and that the three named license bindings resolve.